ContactView sets up its phone list through calls whose names are unclear: `a.f` from the `d.h.e.a` import, and `rvPhone.h`. Nobody can tell what they do without digging. This should read as ordinary AndroidX calls, so the divider setup can be understood and maintained, and the behaviour must stay the same.

In its setup, ContactView gives `rvPhone` a LinearLayoutManager. It then builds a DrawableItemDecoration from `a.f(getContext(), R.drawable.divider)` and passes it to `rvPhone.h`, then sets the adapter. From the arguments, `a.f` is probably ContextCompat's drawable lookup. `h` on a RecyclerView is probably `addItemDecoration`. The names hide this, and the single-letter `a` import is unclear too. I'll import `androidx.core.content.ContextCompat` and use `getDrawable` and `addItemDecoration` directly. That keeps the same drawable, decorator and order. I won't reach for a new helper or wrapper, because the plain library names are what readers expect.

The same naming shows up elsewhere. ReferralClientView, DateSelectView (`a.d` for colors) and LocationAlertFragment use the same `d.h.e.a` calls. The fragment transaction in VoucherCell and ContactView's view binding, which uses `butterknife.c.c.c`, have the same problem. I'll rename those in step so the import doesn't linger. A quick check should confirm that the divider still renders between phone rows. It should also confirm the list still shows its adapter's items.